The FCM service class has a few spots that are harder to read than they should be. There is a magic -1 passed as notification defaults, a throwaway intermediate variable for the token result, and an opaque parameter name "s" in onNewToken. These should read clearly, with no change in behaviour, so future maintainers understand them at a glance.

In handleTokenResult, the token is pulled out of the task through an Object temporary and then cast to String in a separate statement. That extra local adds nothing, so I'll cast task.getResult() directly. The onNewToken override takes a parameter named "s", which hides that it is the new registration token. Renaming it to token is safe because the body is empty. The notification builder calls setDefaults(-1), and a comment is needed just to explain that every bit being set means sound, vibration and lights. NotificationCompat.DEFAULT_ALL says this by name. I believe its value is also -1, so behaviour should stay identical, but I want to confirm that constant before relying on it. I'll shorten the comment to match.

All of this is a refactor. Nothing else in the class needs to change. onNewToken stays a no-op, and the empty-token and old-token comparison logic is untouched. A test should check that notifications still come out with sound, vibration and lights enabled, and that token handling still stores and compares tokens the same way.